Three Robolectric test classes (search, received files, file details) each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. Two of them also share an identical routine that collects the section header texts of a RecyclerView. The copies can drift apart, and each new screen test would need yet another one. These helpers should live in one shared place that every test uses, so a change to the waiting or header-reading logic happens once. What the tests check must stay the same.

In SearchFilesTest, the private await loops at most 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it idles once more at the end. The private headers walks the list's children and collects the text of every R.id.header view it finds. ReceivedFilesTest has the same two methods, and FileDetailsTest has the same await. The shared Steps class already offers a waitUntil that the tests can use instead. I should still check that its retry count, sleep and final idle behave like await, because some assertions, such as the thumbnail swap in FileDetailsTest, depend on that timing.

The header collector moves into Steps as a public static method named sectionHeaders. It keeps the same child walk, so the header texts come out in the same order and the "(n)" suffix checks keep working. It lives in Steps rather than in a shared base test class because the test classes already reach for Steps statically, and a base class would tie unrelated tests together. Steps needs ArrayList and List imports for the new method. Once the private copies are gone, each test file statically imports the helpers it uses. I also need to check for imports that become unused, such as ShadowLooper or BooleanSupplier. ArrayList probably stays in SearchFilesTest, since recentQueries still builds a list with it.

No production code changes. The existing assertions are the test here. The search case must still see the header texts "Images  (1)", "Music  (1)" and "Docs  (1)" in that order with 6 items, and the no-match case must still show txt_nodata with a null adapter. The received-files counts and the video placeholder wait must keep passing without any change to what they assert.